The drawable-click handling on this EditText stops working, or hits the wrong region, when compound drawables are set or changed after the view is built, for example from code or after inflation. Taps on the current drawables should be detected reliably, whatever drawables the field shows at the moment of the touch.

Right now init() calls getCompoundDrawables() once and keeps the result in mDrawables, a left, top, right, bottom array that onTouchEvent hit-tests against on ACTION_UP. If setCompoundDrawables or a similar call happens later, that array is stale. A drawable added afterwards is never found, and one that was replaced or removed can still catch taps. Its bounds may also be out of date.

The simplest fix is to refresh mDrawables from getCompoundDrawables() at the top of onTouchEvent, before the ACTION_UP check. It is a cheap getter, so calling it per touch is fine. I'd rather do that than hook each setter, because there are several setter variants to track. I keep the init() call so the field stays populated as before, and update its comment so it no longer says the array is taken once. The existing null check on mDrawables stays. A test should set a drawable after construction, send an ACTION_UP inside it, and expect the click to be detected. It should also check that a drawable removed after construction no longer reacts.